When someone turns on a habit reminder without the exact-alarm permission, they are sent to system settings. If they allow it there and come back, the reminder toggle is still off, so they have to flip it again. It should already be on.

Today `reminderToggle` registers a single `StartActivityForResult` launcher with an empty callback. It is shared by the notification path and the exact-alarm path, so nothing happens when the user returns from a settings screen. Reading the result code is no help either, because these settings screens probably just come back as cancelled. What matters is whether the permission now holds. Each path therefore gets its own launcher, whose callback (`AlarmPermissionCallback`) rechecks the permission that launcher is for. A shared `granted` lambda calls `onToggle(true)` only when that check passes, so a user who backs out without allowing anything keeps the toggle off. The index numbering between `PermissionSettingsLauncher` and the callback is unclear at a glance, and it still needs a look to be sure each pairing checks the right permission.

The existing create-habit test already stops after the exact-alarm settings intent is launched and the toggle is still off. I'll extend it. `ShadowAlarmManager` should then report that exact alarms can be scheduled, and the started settings activity should deliver `RESULT_CANCELED` back to the activity. The test should then assert the toggle is on. This pins down that the code reads the permission state rather than the result code.